The forced pop message currently stacks its title, content and close control vertically, so it doesn't fit the short, wide strip the window gives it. Each part should sit side by side in one row and fill the window's full height. The close control must stay reachable, and long content should truncate instead of pushing the close control away. Also, the gift-page test should stop depending on a fixed local address.

ForcePopView is a vertical LinearLayout. It adds the title, content and close TextViews with default layout params, so each one takes only its own text height and they stack on top of each other. In a window that is wide but short, the parts probably get clipped, and the close control may not be visible. I'll switch to a horizontal orientation. The title and close control get wrap-content width, and the content gets zero width with weight 1, so it takes the remaining space. All three match the parent's height. The content is single-line with an end ellipsis so a long message cannot crowd out "关闭". Padding and vertical centring keep the text readable.

In popViewsShowAndClose I'll idle the main looper so layout runs. Then for each of the three children I'll assert a positive width, a height equal to the pop's height, and a text size no bigger than that height. The close click still has to remove the view. Separately, the gift URL assertion should build from server.url() rather than a hard-coded host and port. The test server's address probably isn't fixed anymore, and that needs a look in the test setup.